When the titles list is reordered, the recycler view animates moves wrongly. It emits move notifications computed against the original order rather than the list's state after earlier moves, so items end up in the wrong places. The adapter also shares the caller's list, so later edits by the caller silently change what it displays. Moves should animate correctly, and the adapter's contents should change only when a list is passed in again.

Right now the adapter assigns newTitles directly to mTitles, so it aliases the caller's object and any later mutation leaks into the adapter without a notify call. Then for each title it takes newLocation from mTitles.indexOf and oldLocation from beforeMoved.indexOf. beforeMoved is never updated, but notifyItemMoved is applied one after another, so each notification is read against a list already changed by the previous moves. In the [A,B,C] to [B,D,A] example the stale indices are wrong after the first move. Using indexOf for the new position is also fragile if a title can appear twice.

I copy newTitles into a fresh Titles for mTitles, and I iterate by index. After each detected move I apply the same move to beforeMoved (remove at oldLocation, insert at newLocation) so the next oldLocation lookup matches what the recycler view now believes. The notifyItemChanged calls stay. The comment's example needs correcting: after B moves 2→0 we have [B,A,D], and then D moves 2→1. A test should check that the sequence of move notifications, applied in order, turns the old list into the new one, and that mutating the passed list afterwards does not change the adapter.